The simple file list adapter no longer fits the code around it. The download folder's screen expects to call it under names it doesn't offer: building the item source, registering a list-change observer, leaving selection mode, and narrowing the list to files whose names contain a typed query. It also needs a view for the deleted-files snackbar. Meanwhile, renamed collaborators have left the adapter behind: the native-ad helper's load call, the image file-type case, and an item source that now returns untyped items. The adapter should build again and support live filtering and leaving selection mode from that screen.

Today SimpleFileListAdapter extends ItemAdapter and binds rows from fileSource. It takes each FileInfo straight from getItem, after shifting the position by one when AppSettings.isShowCurrentFilePath() adds a header. It starts ad rows through loadAd() and picks thumbnails by file type, with a PHOTO case. Filtering only happens inside the refresh path, which sets listModel.target to cachedFiles, calls filterList(mQuery), stores the full list in files and the filtered view in visibleFiles, and clears the holder sets before notifyDataSetChanged.

Several things around it have moved. The sibling FileListAdapter now extends h4.j0_2, so I switch this adapter to the same base. The name is unclear to me, but keeping the two adapters on one base means the screens can treat them alike. The ad helper's method is now load(), and the file-type case is IMAGE rather than PHOTO. The item source now hands back items without a static type, so the FileInfo read in onBindViewHolder needs a cast, and so does the assignment of cachedFiles into the ArrayList<FileInfo> field.

The download screen's code calls the adapter by its own names, so I add thin members that delegate: createFileSource returns createSource(), a method called j registers a RecyclerView.AdapterDataObserver, and exitSelectionMode calls clearSelection. I could rename the existing methods instead, but other callers probably still use createSource and clearSelection, so wrappers are the smaller risk. I also add rootView and emptyView fields so the screen can hand over the view the snackbar shows over.

The new piece with real behaviour is applyFilter. It runs listModel.filterList on the query, takes listModel.target as visibleFiles, clears boundHolders and adHolders, and calls notifyDataSetChanged. It mirrors the tail of the refresh path. The holder sets must be cleared because the rebind re-adds the live holders; otherwise stale ones would pile up. Some edges still need a look. After a refresh, listModel.target holds the filtered result, so I should check whether filterList works from the full list or narrows whatever target it currently has. If it narrows, shortening the query after typing would not bring files back. mQuery is not updated by applyFilter, so I should check how a later refresh picks its query. The header offset in binding stays as it is, so the filtered list must still count the header row the same way.

A test should pin down the following. Filtering by a substring leaves only matching names in visibleFiles, and changing the query widens or narrows the list as expected. An empty query shows the full list. Both holder sets are empty right after the filter. exitSelectionMode leaves no item marked. With the path header on, the first file row still binds the first visible file. An image file still gets its thumbnail loaded through the IMAGE case.